The driver home screen keeps the logged-in user's session in a field whose name reads as a misspelling, `sessionDate`, although it holds the user's session data and has nothing to do with dates. Anyone reading the activity will probably expect a date value and be misled, especially since the screen also shows a date. The field should be named for what it is, and every use in the activity should be updated to match. Behaviour must not change: the drawer, the block service, the profile picture, the supervisor tracking button and the report screen must all work as before.

The activity stores the result of `loginSession.getSessionData()` in a private `UserModel` field called `sessionDate`. It then uses that field to start the `BlockService` with the user's id, to fill `userNameTv` and `emailTv` with the full name and user name, to cast `getOtherDetails()` to `DriverDetailsModel` for the supervisor check that shows or hides `trackingBtn`, to load the profile picture through Glide, and to pass `user_id` to `ReportActivity`. The value is right. Only the name is wrong, and it sits close to the screen's `dateTv`, which makes a date reading easy to fall into.

I am renaming the field to `sessionData` so it matches the getter it comes from. I could fold it into the local `model` in `onCreate`, since that also calls `getSessionData()` a second time. But `updateUi` and the click handler need a field, and merging the two lookups would change behaviour, not just naming. So I leave `model` and the presenter setup alone and touch only the field name.

The field is private, so the rename should not reach beyond this class. I still need to check every reference inside the activity: the declaration, the assignment in `onCreate`, the `BlockService` construction in the try block, the two `setText` calls during view setup, the four uses in `updateUi` (name, user name, the details cast and the Glide load), and the report intent extra. If I miss one, the build fails, which is easy to catch. The danger is a half-done rename that slips past a partial edit, so I will search the whole file for the old name afterwards. Null handling and the unchecked cast in `updateUi` stay exactly as they are. This change does not fix or alter them.

No new test logic is needed because behaviour is unchanged. Confirming it means the project compiles. A quick check of the home screen should show the name and email in the drawer, the profile image loading, the tracking button appearing only for supervisors, and the report screen receiving the same `user_id` as before. Any existing UI test for this screen should keep passing as it is.